Screen tests that start the main activity are affected by the app's first-launch behaviour, which automatically switches to the daily tab. Tests should begin from a predictable state so each one chooses its own tab. The daily tab test also needs this, and today it works around it by reflectively marking a cached category as selected.

ScreenTestSupport's setup starts StubGameServer, gets the application, calls markExitStarted on App, and grants storage permissions. Nothing in it marks the daily tab as already shown. So every screen test runs as a first launch, and the main activity is probably switched to the daily tab on its own. That competes with whatever tab the test selects. The daily tab test currently pulls CategoryRepository's cachedCategories by reflection, waits for the list to fill, and sets the first entry as selected. That is brittle and depends on a private field name.

I want to set DailyConfig.setTabShown(true) in the shared setup, before any activity starts, rather than patch each test separately. Then DailyHomeJobTest can drop the reflection and simply call selectTabWithScroll(1, false) and wait for DailyHomeFragment. The test should still check that the daily fragment appears and lists its sections. I still need to check whether any test depends on the first-launch switch, since that path loses coverage.